The date-time value type and the reference-cleanup helper have moved out of the pb package into the shared base library, as DateTime in de.galberex.base and References in de.galberex.base.refcount. PbHeaderInfo still depends on the old pb classes in its fields, getters, builder setters, store restore path and JNA conversion cleanup. It should use the base library types throughout so it keeps compiling against the relocated classes. Header info callers will then see DateTime for product build time and generate time. The behaviour has to stay exactly as it is now.

PbHeaderInfo keeps five optional header fields. Two of them, productBuildTime and generateTime, are typed PbOptional<PbDateTime>. The builder has two overloads for each of those fields, one taking a PbOptional and one taking a bare value. When restoring from a store, the builder parses both times with PbDateTime.fromString on the values at the PRODUCT_BUILD_TIME and GENERATE_TIME addresses, and it only sets a field when the parse gives something present. The conversion from the JNA header info wraps toHeaderInfo in a try/finally that calls PbRcReferences.cleanup on the native object.

The need comes from the move of the date-time and refcount utilities into de.galberex.base: DateTime, and References in the refcount subpackage. Other code is moving to the new names. PbJnaHeaderInfo, which this class talks to, already returns PbOptional<DateTime> from productBuildTime(), and the task Timer and the IPC session-count function now use DateTime and References too. So PbHeaderInfo has to follow. If it doesn't, its getters and builder will disagree with what the JNA layer produces, or it will keep pulling in the old classes.

I'll swap the imports and replace every PbDateTime occurrence with DateTime. That covers the two final fields, the two public getters, the builder's two private fields, its two getters and all four setter overloads, and the two fromString calls in the restore path. The cleanup call becomes References.cleanup. I don't want a local alias or an adapter that keeps PbDateTime around. The other call sites are switching directly, and keeping both types alive in one public API would only bring back the mismatch with PbJnaHeaderInfo. PbOptional, PbArguments and the store types are staying in pb for now, so I'll leave them alone. The mixed import block looks a bit odd, but it is accurate.

There are edge cases to watch. The restore path depends on DateTime.fromString returning a PbOptional that is empty for missing or unparsable input, the same way PbDateTime.fromString did. The presence checks and the IPC function's comment about unparsable maxAge both assume that contract, but I still need to look at DateTime to confirm it. equals and the lazily cached hash compare these optional fields, so DateTime needs value equality and a consistent hashCode. I need to check that as well. The store direction probably turns the times back into strings, and that code needs a look to make sure it still compiles and formats the same way. The cleanup in the finally block has to keep running on both the normal path and the exception path.

This is a public API change. Any caller that builds a header info with setProductBuildTime or setGenerateTime, or reads the getters into PbDateTime variables, has to move to DateTime. I'll search the project for PbDateTime and PbRcReferences usages near PbHeaderInfo and its Builder, and check that the other JNA setter paths for times line up with the new type.

Tests should pin down two round trips. First, a header info with both times present should go to a store and back and come out equal, with the same hash. Second, a store where those addresses are missing or hold garbage should restore with both optionals empty and the other fields untouched. A further test can build a header info through PbJnaHeaderInfo and check that the times survive the conversion and that the native object is released even when toHeaderInfo throws.